After I switch the selection shape in the clipper tool, a drag that begins with a long press can still use the previous shape instead of the one now selected. Every new drag, however it starts, should use the currently chosen selection shape.

ToolClipper.handleOnWorldEvent refreshes `prototype` from `getSelectionType().getPrototype()` only when `event.getAction()` equals `MotionEvent.ACTION_DOWN`. The comment says the prototype is meant to be read at the start of every touch. My reading is that the detector also delivers a long-press variant of the down event, and that one does not report as plain `ACTION_DOWN`. If so, a drag that starts that way skips the refresh and keeps whatever shape was stored from an earlier drag. I want to confirm this against DetectorEvent before relying on it.

The fix is to test for any kind of down with `event.isDownOrLongDown()` rather than comparing the raw action code. Adding a second `MotionEvent` comparison here would keep the raw action check in this tool, so routing it through DetectorEvent is cleaner, and `MotionEvent` is then no longer needed in this file. Swapping the shape in the middle of a drag should still only take effect on the next drag. The invalidate calls around detection stay as they are. A test should select a different selection shape, such as ellipse, and check that `getSelectionType()` becomes `ShapeType.oval`. Ideally it also checks that the next drag, including one that starts with a long press, produces that shape.